The static intent(...) factories on AvailableCardListActivity_, which take a framework fragment, a support fragment or a context, return a separate top-level builder type. The same holds for CardListActivity_ and probably other generated activities. I want each activity to carry its own intent builder inside its class, built on the annotations library's activity intent builder. Starting the activity for a result must hand the result back to whatever created the builder: the support fragment, the framework fragment or the activity. Launch options must be honoured where the platform allows, and the app must keep running on older API levels.

Right now AvailableCardListActivity_ exposes three intent(...) overloads, for an android.app.Fragment, an android.support.v4.app.Fragment and a Context. Each one constructs and returns an AvailableCardListActivity_IntentBuilder_. That type lives outside this class. I want the builder to be a public static nested class named IntentBuilder_. It should extend ActivityIntentBuilder parameterised on itself, so the fluent methods return the right type. The three factories then return it. Callers that chain off intent(...) keep compiling. Any code that names the old top-level builder type explicitly needs a look and an update.

The part that matters is startForResult. The generic builder only knows a Context, so on its own it cannot deliver a result to a fragment. The nested builder keeps the originating fragment in one of two fields, fragmentSupport_ or fragment_. For a support fragment it calls the fragment's own startActivityForResult. For a framework fragment it does the same. Otherwise it falls back to the context. Checking the support fragment first, then the framework fragment, then the context means onActivityResult fires on the object that made the builder. Only one of the two fields is ever set, because each constructor sets at most one, so the order is really about clarity.

I considered routing everything through ActivityCompat on the hosting activity. It is simpler, but the result would land on the activity and not on the fragment, which is the bug I am avoiding. So fragments go through their own methods, and ActivityCompat.startActivityForResult is used only when the context is an Activity. There it forwards lastOptions and handles the API differences itself.

There are several edge cases. The support-fragment path cannot pass lastOptions, and I note that in a comment so nobody assumes options apply there. The framework fragment's overload that takes a Bundle exists only from JELLY_BEAN (API 16), so I check Build.VERSION.SDK_INT and drop the options below that. When the context is not an Activity, no result can come back. The builder then just calls startActivity, with options on API 16 and later and without them before. Both fragment constructors pass fragment.getActivity() to the superclass. A fragment that is not attached would therefore hand a null context, so callers should build from attached fragments. The method always returns a PostActivityStarter wrapping the context.

Beyond this file, CardListActivity_ needs the identical treatment, and the other generated activities probably do too. Each builder must target its own activity class, which here is com.dalvevia.guanguan.activity.AvailableCardListActivity_. This file also needs new imports: Activity, Build, ActivityCompat, ActivityIntentBuilder and PostActivityStarter. The fragment_ field uses the already imported android.app.Fragment. The support one is written fully qualified to avoid the name clash. I also need to check that the old external builder types are no longer referenced anywhere before they go away.

A test should pin down the dispatch. Starting for a result from a support fragment must invoke that fragment's startActivityForResult with the request code. From a framework fragment on API 16 or later, the call must include the options bundle, and below 16 it must not. From an Activity context, the call must go through ActivityCompat with the options. From a non-Activity context, a plain start must happen with no result expected. In every case the built intent should point at AvailableCardListActivity_, and each factory overload should return the nested builder.